The click listener that opens the address picker in the modify-address screen holds its views under generic names like textView1 and view2. The constructor parameters are also shifted by one against the fields, so a comment is needed just to explain the mapping. I want the listener to say which view is the area label, the area indicator, the city label and the city indicator. The wiring should be readable without that mapping comment.

ModifyAddressClickListener takes the fragment, a RecyclerView, two TextViews and two Views. It stores the first TextView argument, named textView, in the field textView1, and the second, named textView1, in textView2. A comment exists only to warn about this off-by-one naming. onClick then forwards everything, plus the clicked view last, to fragment.onShowDialogClick. The behaviour is fine. The problem is that nobody can tell from this class which widget is which. The sibling ModifyAddressItemClickListener has the same shifted naming, and I'm giving it province, title, action, city and area names in the same pass.

I'm renaming fields and parameters together, to areaTv, areaIndicator, cityTv and cityIndicator, so each parameter assigns to the field of the same name. That makes the warning comment unnecessary, so it goes. The constructor order and the argument order into onShowDialogClick stay exactly as they are. Callers therefore need no change, and the only risk is mismatching a name to its position. I'm inferring "area" and "city" from how the item listener uses the area and city names. I still need to check that against the onShowDialogClick parameter names in the fragment. The fields are public, so I also need to look for outside readers of textView1 and the other old field names. Because this is a pure rename, a test only needs to pin that a click forwards the same views in the same order as before.